The comments in the IsNewCheckoutEnabledUseCase factory no longer describe what the factory does. They talk about ten providers and five injected fields: error log, current user, credentials, wishlist and cart. The factory actually holds seven providers. Five go to the constructor, and only the app config and the error log are set afterwards. Anyone reading the factory to understand construction order, or to keep it in step with the members injector, is misled. The documentation should state the real counts and the real injected members, as the other use case factories being corrected alongside it do.

The factory holds seven providers. get() passes all seven to provideInstance. That method builds the use case from the store repository, the new checkout debug use case, the Firebase SDK repository, the experiment use case and the tracking use case. It then makes two member injections: BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. The class javadoc, the comment in get(), the comment after construction and the newInstance javadoc still speak of ten providers and five field dependencies. They name current user, credentials, wishlist and cart, none of which are injected here. The prose no longer matches the base use case members that actually exist.

I am correcting the text, not the code. The code is consistent with itself: the provider fields, the get() call and the two inject calls all agree. Adding members back to fit the comments would be backwards. I keep the useful warnings. The constructor still cannot rely on injected members, because injection happens after construction. If a provider throws, the later ones are never asked. The injection steps have to match IsNewCheckoutEnabledUseCase_MembersInjector.injectMembers in content and order. For that order, app config comes first and the error log second, as in provideInstance. The members injector still needs a look to confirm it does the same two steps in that order. If it doesn't, the comment would be claiming a match that does not hold.

The same stale wording exists in sibling factories, such as those for shopping guide, home recommended products and personalization debug. Those get the same treatment so the counts and member names agree everywhere. Other use case factories that extend the same base classes probably carry the old five-member text too, so I should search for "five" and "ten" near the injector calls and fix them consistently.

Behaviour does not change, so no test strictly depends on this. A useful test would pin down the fact the comments now state. Calling get() should ask each of the seven providers exactly once. The result should have both the app config and the error log set. newInstance should leave those two unset. A check that the factory and the members injector set the same members would catch the next drift.